Form field definitions set their input and field types with bare integers such as 0, 4, 5 and 7. Nobody can tell what kind of field is meant without looking up the numbering. Every such spot should name the type it means, and field behaviour must stay exactly as it is now.

In FormCiselnikTextField the constructor calls setFieldType(0) right after setInputType(INPUT_TEXT). So the input type already uses a named constant, but the field type is still a magic number. The same pattern shows up in FormFieldDefinition's default fieldType, in WebFormDefinitionForReports, where the Java type is mapped to codes 0 through 5 and select boxes are checked against 7, and in WebFormForReportUserSettings, which treats input type 4 specially. The constants already exist: FormFieldDefinition has INPUT_TEXT, INPUT_SELECT and INPUT_CHECKBOX, and ValidatorTypes in cz.zcu.validation.types holds the field type codes. I use those rather than inventing a new enum, because fieldType stays an int throughout.

For this file that means importing ValidatorTypes and passing TYPE_STRING. This is only correct if TYPE_STRING really equals 0, and the same goes for the other codes (TYPE_LONG 2, TYPE_INTEGER 1, TYPE_DATE 3, and so on), so I'll check their values. A simple test should assert that a FormCiselnikTextField reports a field type equal to the old 0.